ChannelIdConfig leans on helper classes with unclear names to build its channel-to-id map, and it reads the channel through an App accessor that the application class no longer offers. So it won't build alongside the rest of the cleanup. The same channel-to-id mapping is needed, written with recognisable library calls. It must also read the channel through the app's current context accessor, so store and ad code can keep asking for this build's id.

Right now `values` is a static HashMap made by `z.e` over pairs from `m_2.a`. Those calls build a map from string/int pairs, but their names say nothing. `getValue` looks up the `R.string.channel` text through `App.a()`. The App class now only exposes `getContext()`, which `onCreate` sets, so `App.a()` has to go. I could rewrite the map as a static block of `put` calls. I'd rather keep the one-expression shape and use `MapsKt.hashMapOf` with `TuplesKt.to`. Its return type fits the declared `HashMap<String, Integer>`, and it reads like the other readable calls now going into the adapters. I still need to confirm the Kotlin standard library is on the compile classpath.

The keys must not change, including the spelling "tecent". The doc comment says keys must match the channel resource exactly. Correcting that spelling would quietly break lookups for that build. An unknown channel still gives null, and callers have to cope with that. `getValue` also depends on `App.onCreate` having already set the context. That probably holds wherever it is called, but it is worth a look.

A test should check that each of the nine channels maps to the same id as before, and that an unlisted channel returns null.